The flow continuation classes in app.flow.impl use opaque base and parameter types such as c_2 and d_2 in place of the standard Kotlin coroutine types. That makes them hard to read, to type-check and to keep working with the real coroutine machinery. They should extend and accept the standard continuation types, so the code is plain and consistent.

Right now EmitTransformContinuation extends c_2 and its constructor takes a d_2 as the parent continuation, which it hands to super. It also keeps the target FlowCollector. Its siblings, EmitContinuation, CollectFlowContinuation, StateFlowContinuation and the rest, follow the same pattern. Nothing in the names says what these types are, but the way they are used fits ContinuationImpl and Continuation. I am swapping the imports, the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The fields and the super(continuation) call stay as they are. Only the types change, not the behaviour.

I want to do this across the whole package in one pass rather than adding adapters. A half-migrated set would mix base types, and callers that pass continuations between these classes would stop compiling. Sibling fields get the same treatment: the channel fields become ReceiveChannel and ChannelIterator, the transform field becomes Job, and the literal COROUTINE_SUSPENDED values move to the standard ones. Callers that build these continuations with the old d_2 type probably need updating too. A compile of the package plus a suspending collect round-trip should confirm that resumption still reaches the target collector.